The video list misbehaves once a search filter is active or the fragment comes back from the back stack. Playing or deleting a selected row acts on whichever video sits at that index in the full list, not the one the user selected, so the wrong file can be played or deleted. Playing with a position past the end of the list crashes instead of doing nothing. Returning to the list registers a second refresh receiver. The "new" badge check compares strings by reference, so clearing the mark can fail. All of this should follow what the user actually sees.

Right now `playVideo` only rejects negative positions and then indexes `videoList` directly, so an index at or past the size, including 0 when the list is empty, throws. The action-mode handlers take positions from the adapter's selection. Those positions are rows of `adapter.filteredVideos`, the list on screen, yet `menu_play` passes them to `playVideo` unchanged and `menu_delete` reads ids from `videoList.get(position)`. With no filter the two lists line up, which is probably why this went unnoticed. Once a search narrows the view, the indices point at different videos, and the delete path gathers the wrong ids even though it removes the right rows from the adapter.

I keep `playVideo` taking an index into `videoList`, because it hands the whole list and a start index to the player, and other callers probably rely on that. So for play I map the selected row back to the full list: I take the `VideoItem` from `filteredVideos` and look it up with `indexOf`. For delete I read the id straight from `filteredVideos`, which is the list the rows are being removed from. I also add an upper bound to `playVideo`: a position must be below `videoList.size()`. That covers the empty list and also the case where `indexOf` returns -1, which the existing `>= 0` check already rejects. The doc comment has to change to describe the new bounds.

The view setup registers a new `RefreshReceiver` every time it runs. When the view is made again after the back stack, the old receiver is still registered because it is only torn down later, so broadcasts would be delivered twice. Before creating the new receiver I unregister the old one if the field is non-null. The "new" mark check uses `==` on a String, which depends on interning. `"true".equals(...)` handles null and compares by value. The adapter needs the same fix, and the folder fragment has the same two problems with its delete and its receiver, so those change alongside.

Tests should pin down the following. With a filter active, play and delete act on the selected visible video, and the file for the right id is the one that goes. `playVideo` with a position equal to the size, or with 0 on an empty list, does nothing. After navigating back, exactly one receiver answers the refresh action. The "new" label clears when a non-interned "true" is stored.